The dialog class looks up its title and button views as generic views and then casts them to TextView. This is an awkward, dated pattern that is noisier than it needs to be. Clean it up to use typed lookups so it reads idiomatically, with the dialog behaving exactly as before.

Right now GDialog's init calls findViewById<View> for R.id.dialog_title and R.id.dialog_btn and then casts each result to TextView. That means it depends on an extra import of android.view.View just to name a type it immediately casts away. The generic findViewById<T> already lets me ask for TextView directly, so the cast adds nothing. I'm not switching to view binding or synthetic accessors, because that would touch the layout setup for what is only a tidy-up.

The edge case is a layout missing either id. With the cast, a null result fails at the "as TextView" step. With the typed call, the result is a platform type, and the failure moves to the first use (setText). The existing comment that dialog_gd must contain TextViews with these ids still holds in spirit. Once the cast goes, the View import is unused and goes too. A test should check that showing the dialog sets the given title and button text and that tapping the button dismisses it.